When a nickname on the edit-basic-info screen goes over its 30-character limit, it should be cut back to whole characters. Today emoji and other surrogate-pair characters can probably be split in half. The character counter should then read "30/30", so the stored nickname stays valid text.

The nickname field in EditBasicInfoActivity has a 30-character limit and a txtCharCount view beside it. My guess is that the limit is enforced by counting or cutting Java chars, for example with a plain length filter or substring. An emoji like 😀 is two chars, a surrogate pair. So 31 of them would either be cut to 30 chars, which is only 15 emoji, or be counted as 62. I need to confirm which mechanism the screen uses before fixing it. The fix is to count and truncate by code points, so a cut never lands inside a pair, and to have the counter use the same measure.

The test sets 31 emoji on nicknameInput. It expects exactly 30 whole emoji to remain and the sibling txtCharCount to read "30/30". That pins down both the truncation and the counting. Other length-limited fields may need the same care, but that still needs a look.